When the connection check or a login request gets an HTTP status other than the accepted ones, the response body is never read. That can keep the underlying connection tied up for later requests. Error responses should have their bodies discarded, as successful ones already are.

Today, when `httpStatusCode` is anything other than 200, 301 or 302, the checker logs the code, sets `error = true` and returns at once. It never touches the response entity, and the comment even says the body is left unread. With Apache HttpClient, an unconsumed entity probably keeps the connection leased, so a later request through the same client could stall or fail. The login handlers have the same gap in their failure branches, where they return null without reading the body.

Rather than draining the body inline at each early return, I'll assign `response.getEntity()` to the existing `entity` variable before returning. That way the cleanup path that already handles `entity` can discard it. I still need to confirm that path really consumes a non-null entity on the error route. The login handlers get an explicit `EntityUtils.consume`. Separately, WisprUi should remove network id 0 too, since only -1 means no network. A test should send a non-accepted status such as 500, check that `error` is set, and confirm the body stream gets consumed.